The dialog has two constructors, one taking only a Context and one also taking a theme. Today each one repeats the same window and full-screen container setup, so any fix made to one can easily miss the other. The plain-Context constructor should behave exactly like the themed one with the default dialog theme, and the setup should be written only once.

The single-argument constructor of PicFullScreenCatchDialog calls super(context) and then does all the setup itself. It reads the screen size from WindowManager into mWidth and mHeight. It sets the window to MATCH_PARENT in both directions, adds FLAG_FULLSCREEN and sets a ColorDrawable background from R.color.text_gray_style. Last, it creates the RelativeLayout rl and adds it at the measured size. The themed constructor's doc says it does the same thing with the given theme, so the body is probably a copy. I want to confirm that before relying on it, checking the background color and the flag in particular, since any small drift between the copies would now change how the plain constructor behaves.

My plan is to have the Context-only constructor delegate with this(context, 0). I think Dialog(Context) passes theme id 0 itself, so 0 keeps the same default theme and nothing changes for existing callers. Delegating in the other direction does not work, because the themed constructor has to pass themeResId to super. I will also move the "creates the container" doc onto the themed constructor. A test should build the dialog with only a Context and check that the window is full screen, the background is set, and rl is added at screen size.